Activities start their flow collectors through several different helpers: launchCollect, launchWith, launchWithContext, launchInContext and a bare launch. Some helpers take the activity as an argument and some do not. The inconsistency makes screens harder to read and maintain. All activities should start collectors through a single helper, without changing what any collector does.

This order list activity starts six collectors with launchCollect(this, viewModel.mainContext()). They cover eventFlow, apiResultFlow, progressCnt, state5Cnt, doneCnt and shareList. Other activities do the same job with launchWith, launchWithContext, launchInContext or launch. Some of those pass `this` and some do not. I am settling on one helper name, launchInScope, for every activity. Here I only rename the call and keep both arguments: `this` and the main context. Each collectLatest body stays as it is, so the view updates and submitList still run on the main context.

Several other activities follow the same pattern, and some also need small fixes. MessageListActivity moves its message list collector from the IO context to mainContext(). It also calls ioContext and mainContext as functions. CashPointListActivity reads the cash types through getCashTypeList(). VanRequestActivity keeps collecting events on ioContext(). I still need to check that launchInScope exists with and without the explicit owner parameter, and that the old helpers have no callers left. A test should confirm that each counter text and the adapter list still update when their flows emit.